Across the code base, several methods store a value in a local variable only to return it or call one method on it immediately afterwards. Examples are the background task in Cams.setCam and various database query helpers. This adds noise and triggers static-analysis warnings. The clutter should go, with behaviour left exactly as it is.

In Cams.setCam I build an anonymous AsyncTask<Void, Void, Void> and assign it to a local named asyncTask. Its doInBackground writes the camera preferences through the default SharedPreferences and commits them. The next statement calls execute() on that local, and the variable is never used again. Inspection tools flag this as a redundant local. The same pattern shows up in the other methods being cleaned up in this pass: DataBaseHelper's query and update helpers, getData in Weather_old, the SetAdapterATask and SetAdapterBTask calls, and the bitmap decode in PagerContainerFragment.

I'll chain execute() directly onto the anonymous class expression. I considered keeping the variable for readability or debugging, but nothing else touches it, so it adds nothing. The background work, the commit and the @TargetApi annotation stay exactly as they are, and so does the fact that no reference to the task escapes the method. This is behaviour-preserving, so no new test is required. Any existing check should still show that setCam persists the cam, key, desc, lat and lon values.